The generated members injectors and factories for the permission dialog, the permission error activities and the splash presenter still build against placeholder types, `unnamed.MembersInjector` and `unnamed.Provider2`, rather than Dagger's own types. They should sit on the real Dagger runtime types, so that the rest of the Dagger graph can create and call them with the providers it already has.

At present `InterceptPermissionResponseDialog_MembersInjector` implements `unnamed.MembersInjector`. It keeps its config, account manager and permission repository providers as `unnamed.Provider2`, and its private constructor and static `create` take that type. It is unclear what the `unnamed` package is. What matters is that the Dagger-side code calling `create` probably passes `dagger.internal.Provider` instances, and those will not line up with `Provider2`. I am switching the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and retyping the fields and parameters.

I am not adding adapters that convert between the two provider types. They would add a layer for no gain, since the fields are only ever filled by `create`. The same swap is needed in the sibling injectors, `BaseImplPermissionErrorActivity_MembersInjector` and `AvocadoPermissionErrorActivity_MembersInjector`, and in `SplashPresenter_Factory`, which also moves its `Factory` to `dagger.internal.Factory`. Any other `unnamed` usages still need a look.

Parameter order stays config, account manager, permission repository. All three parameters share one type, so a swapped argument fails only at the cast in `injectMembers`. A test should build the dialog injector through `create` with distinct providers and check that each field receives the value from its matching provider.